Several job test classes each carry their own copy of the same scaffolding for waiting on account calls. Each has a private listener class that records the success or fail message, plus a private polling loop that idles the main looper until an answer arrives or a deadline passes. The copies have already drifted: one marks its fields volatile, another uses an AtomicReference. Sign-up and login helpers need a lot of boilerplate because of this. The wait on an account callback should live in one shared place, so the tests read as plain steps and behave the same way.

In this test class, `signUp` builds an `Answer` (a private `SuccessListener` that stores `ok` and `fail`) for `sendSms`. It waits until one of the two is set, builds a second `Answer` for `signupWithMobile`, waits again, and then reads `getUserId()` from the component. The waiting goes through a private static `waitFor(BooleanSupplier)`. It loops until the supplier is true, asserts "no answer in time" once about ten seconds have passed, calls `idle()` on the main looper, and sleeps. `waitForStart` uses that same `waitFor` to poll for the next started activity.

The same listener-and-poll pair exists in other job tests, and the copies have diverged. UploadJobsTest has volatile fields. SdkPartsJobsTest uses an AtomicReference and casts the result. StorePayJobsTest waits on `login.ok != null` only, so a fail answer just runs until the deadline. No test cares about those differences, but every copy has to be read on its own. I want a single shared `host.ListenerAnswer` whose `await` takes a lambda that hands it a listener, waits for either callback, and returns the answer so callers can read `.ok`. The generic polling should come from the shared `LuaAnswers.waitFor`, because the other tests already import `host.LuaAnswers`.

I could have left the local `waitFor` in place and only shared the listener. But `waitForStart` is polling a non-listener condition, and that is exactly what the shared `LuaAnswers.waitFor` is for. Keeping two loops would keep the drift going. So the local `waitFor` goes away, along with the `Answer` class, `BooleanSupplier`, `SuccessListener`, `ResultMessage` and `FailMessage`, and `waitForStart` calls `LuaAnswers.waitFor`. I keep the `sleep()` helper and the `idle()` helper; whether `sleep()` still has callers here needs a look. I am assuming `LuaAnswers.waitFor` idles the main looper the way the removed loop did. I should confirm that, because `waitForStart` depends on posted work running.

For edge cases, this class's `signUp` treats a fail answer the same as a success and just moves on, since it takes the user id from the component afterwards. `ListenerAnswer.await` therefore has to return on either callback, not only on success, or sign-up failures would turn into timeouts. It also needs a deadline, so a call that never answers fails the test and does not hang. Field visibility between the callback thread and the polling thread is handled once in the shared class, instead of depending on which copy remembered `volatile`.

The other job tests get the same treatment: UploadJobsTest, SdkPartsJobsTest and StorePayJobsTest lose their private listeners and switch to the shared `ListenerAnswer`. The existing BenefitJobsTest scenarios are what pin this down. They should pass unchanged, with sign-up still producing a user id and started activities still being picked up by `waitForStart`.